The chart test that switches the interval to daily candles fails now and then. After the interval is changed, it waits only until the point count differs from the one-minute chart. A live one-minute update can change that count before the daily data arrives, so the test goes on to check the spacing of the wrong series. The test should wait for the daily candles themselves, so it passes reliably.

In changeIntervalAndPeriod, the test records the point count of the one-minute chart and picks Interval._day. It then waits until selectedInterval is _day and the count differs from that recorded value. After that it reads the IDs of the first two points of the main series and asserts they lie between one and four days apart. The trouble is that selectedInterval probably flips before the daily data loads, and a streamed one-minute update can change the count in the meantime. The wait then ends early, and the step check sees one-minute spacing. Comparing counts says nothing about which series is on screen.

I'll make the wait check what I actually care about. Inside the wait, using AppDriver.waitFor, I'll look up the main series again each time and compute the step between points 0 and 1. The wait finishes only when the interval is _day and the step is at least 86400000. The step goes into a one-element array so the upper bound of four days (to allow weekends) can still be asserted after the wait. The recorded count is no longer needed. The series lookup and getPointAt(1) could fail while the data reloads, so I need to check whether AppDriver.waitFor retries on exceptions. The assertions on the period and on the chart configuration's interval stay as they are.